Many classes import resource aliases such as ColorResources, DimenIds and StringIds as top-level names in the br.com.velrerix package, not from the generated R class. These should come straight from R's nested classes, keeping the familiar alias names, so the code builds and reads the same everywhere.

Right now this file imports ColorResources, DimenIds and ProfileStringResources as if they were top-level declarations in br.com.velrerix. Other files across the app do the same with StringIds, DrawableIds, IdRes, LayoutIds, MenuRes and ThemeIds. Those names probably rely on typealiases or wrapper declarations defined somewhere else in the package. That layer needs to be removed or is going away, so every call site has to reach the generated R classes directly.

The least invasive fix is Kotlin's import alias: import br.com.velrerix.R.color as ColorResources, R.dimen as DimenIds, and R.string as ProfileStringResources. Each file keeps its current names, so no body code changes. A bulk rename to R.color.x would touch far more lines. Two mappings need care: ProfileStringResources and StringIds both point to R.string, and ThemeIds points to R.style. I still need to check that any leftover wrapper declarations are gone, so they don't shadow or conflict. A compile of every touched module is the real test.